On the weekly blood-pressure chart, Sunday readings land at x = 0 and not under the Sunday label, which sits at 7. Which week counts as "current" also follows the device locale, so in Sunday-first locales the chart can show the wrong set of days. The chart's labels run Monday to Sunday. Readings should appear under their own weekday, and the current week should span Monday through Sunday whatever the locale.

Today the x position comes straight from date.getDay(), which counts Sunday as 0. That puts Monday through Saturday at 1–6, which matches their labels, but Sunday goes to 0, left of Monday and away from its label at 7. I'll map a getDay() of 0 to 7 and leave the other days as they are. That is simpler than rewriting the lookup in terms of Calendar. The existing comment about Sunday = 0 needs a note that Sunday now goes to 7.

The second problem is isDateInCurrentWeek. It compares WEEK_OF_YEAR and getWeekYear from two default Calendar instances, so the week boundary follows the locale's first day of week. In a Sunday-first locale, the Sunday at the end of the displayed Monday–Sunday week falls into the next week. Setting setFirstDayOfWeek(Calendar.MONDAY) on both calendars, before reading any fields, fixes that. Minimal days in the first week can still follow the locale, and the doc comment should say so. The test should place readings on Wednesday, Friday and Sunday of a Monday-first week, include two readings on the same Sunday, run under a Sunday-first locale, and assert that the Sunday points sit at x = 7 while the others stay at 3 and 5.